Typing in the location search can corrupt the region list or crash it. Filtering runs on a background thread but changes the list the RecyclerView is showing before the UI has been told. As a result, the adapter's count and contents can disagree mid-layout. The visible list should change only when results are delivered on the main thread.

Today `performFiltering` assigns `mFilterRegions` directly. An empty query makes it the same object as `mSourceRegions`, and any other query makes it a freshly built `filteredList`. Android's `Filter` calls `performFiltering` on a worker thread, so the field the adapter reads in `getItemCount` and `onBindViewHolder` can be swapped while the main thread is laying out. That race is probably the source of inconsistency errors from RecyclerView. The fix is to build the result in a local variable, return it through `FilterResults.values`, and leave the assignment to `publishResults`, which runs on the main thread. I'd rather do that than synchronize the field, because the framework already gives a main-thread handoff.

I need to check that `publishResults` actually assigns `mFilterRegions` from the results and calls `notifyDataSetChanged`, and fix it if it doesn't. The empty-query case should still share the source list object, and the class comment should say the split happens on publish. A test should filter with " AN " and assert the visible list is unchanged until results are published. After publishing it should hold Japan and Canada, and an empty query should restore the full list.